Every service that fetches a list from the server repeats the same few lines to turn the response table's rows into an ArrayList of value objects. The duplication is noisy and easy to get subtly wrong. Converting a whole table into a typed list should be a single call, used the same way everywhere.

Today BannerService's banner fetch builds an empty ArrayList of BannerData. It walks response.getTable().getRows() and calls row.toVO(BannerData.class) on each RowVO, then hands the list to BannerDBHandler.replaceRestaurantRows. The same four-line loop appears in FeedbackService, CouponService, the menu services, GiftCardService and others, each with only the class and the response variable's name changed. I want the table type to offer a generic toVOList(Class) that returns an ArrayList of that type. Then each call site becomes one line, and the RowVO import goes away wherever it was only needed for the loop. A static helper in CommonService would also work, but the conversion belongs with the table, next to toVO on the row.

The helper has to keep the exact behaviour. It must return an ArrayList, not a plain List, because callers pass it to DB handlers and return it as ArrayList. Row order stays as-is, and an empty table gives an empty list. Any exception from toVO must still propagate unchanged. I need to check each file still compiles once the import is dropped. A test should convert a small table and compare the result with per-row toVO output, order included, plus the empty case.